Screens built on the shared fragment-activity base cannot pick their own status bar colour. The base always paints it black, or transparent when dark icons are possible, and there is no clean hook to change that. Screens also need a simple way to apply the immersive status-bar layout to a root view they inflate themselves. They also need named hooks to switch right-swipe-to-close on or off and to set its trigger width. The defaults must not change, so existing screens still close with a long rightward drag from the edge.

Right now `onCreate` calls `StatusBarUtils.initStatusBar` and then decides the colour inline. It uses black when `StatusBarUtils.isLightMode(this, true)` fails and transparent otherwise. A subclass cannot change that choice without redoing the whole `onCreate` sequence. I'll move the decision into a public, overridable method that returns the same two colours, and have `onCreate` pass its result to `setStatusBarColor`. Because the base `onCreate` calls it right after `StatusBarUtils.initStatusBar`, an override runs before the subclass's own setup. It should therefore return a fixed colour and not read fields the subclass initialises later. Behaviour stays the same for screens that don't override it.

For the immersive layout, `setupSystemWindows(ViewGroup)` already applies the window insets. I'll add a `setTheme(View)` entry point that forwards to it when the view is a `ViewGroup` and quietly does nothing otherwise. Taking a `View` lets callers pass whatever they inflated without casting. It does not clash with the framework's `setTheme(int)`, since the parameter type differs.

Swipe-back is driven by `getSwipeBackMode` and `isSwipeBackEnabled`, returning 1 and true. Other code probably reads those two, so I'll keep them and have them delegate to more descriptively named hooks. Those hooks are `getAsGestureViewScale`, the fraction of screen width used as the trigger area, and `isUseGestureView`, which decides whether the layout is wrapped in `MyGestureView`. Either old or new names can be overridden, and the defaults stay 1 and true. A test should pin down the unchanged default. On a plain subclass such as `AboutUsActivity`, the content's first child is a `MyGestureView`. A drag shorter than a quarter of the width snaps back, and a drag of three quarters finishes the activity.